Several Robolectric tests log in and then immediately tap a course title such as 电工（五级） or 电工（四级） on the Learning tab. They assume the enrolled-course list is already loaded and fully shown, so they can fail or flake when the list is still empty or collapsed behind a "more" control. Every test that opens a course should wait for the list and expand it first, the same way everywhere.

Right now VideoPlayerTest's player() helper and its study-period test, CourseDocumentsTest and FacePhotoTest all call TestHelper.loggedIn and then tap the course name straight away. FaceCheckTest's checkDue already does it carefully. It waits until "my_learning_list: list of" shows and "list of 0" does not, taps "more_course" if that appears, and only then taps the course. The others skip both steps. They probably pass only when the list happens to be populated and the wanted course happens to be visible without expanding. A course beyond the collapsed part of the list would never be found.

I'll lift the careful sequence from checkDue into a package-visible static helper on VideoPlayerTest that takes a phone and a course name. Then checkDue, player(), the study-period test, CourseDocumentsTest and FacePhotoTest (which uses 13800000002) all call it. I keep "abc123" as the password inside the helper because every caller uses it. Putting the helper on VideoPlayerTest rather than TestHelper keeps the change small, though TestHelper could host it later. The tests should still reach the same screens afterwards ("电工基础知识", "upload_now", "网络提醒"). The "more_course" tap stays conditional, so the helper works whether or not the list is collapsed.